ToolsFragment keeps its ButterKnife view bindings alive after its view is destroyed. When the fragment sits on the back stack or its view is recreated, the bound fields still point at the old view hierarchy, which leaks views and can lead to stale references. The bindings should be released whenever the fragment's view goes away.

Right now onCreateView inflates fragment_tools and calls ButterKnife.bind(this, view), but it discards the return value. Nothing ever releases the @BindView fields. A fragment's view lifecycle is shorter than the fragment itself. After onDestroyView the fragment instance can live on, for example on the back stack, and it still holds the whole old view tree through those fields. The usual ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I'll follow that pattern rather than nulling each field by hand, since unbind clears every binding and also drops the @OnClick listeners.

I'll store the Unbinder in a field and override onDestroyView. It will call super, then unbind and null the field. The null check guards the case where onCreateView never ran or failed before bind returned. Nulling the field also makes a second call harmless. The next onCreateView binds afresh, and the Apptentive engagement logic there stays as it is. onAttach, onDetach and the listener handling need no change. A test should confirm that the bound views are null after onDestroyView, and that recreating the view rebinds them and click handlers still work.